When the engine is stopped, the RPM frame carries a period count of zero. Today that makes frame decoding throw an ArithmeticException, so the whole frame is lost. The logger should instead report an RPM of 0 for that case and keep decoding normally.

In SensorLogger, the RPM field is built from bytes 7 (high) and 6 (low) of the frame as a period count. The code then divides the constant 1875600 by that count, so larger counts mean lower speeds. Integer division by a zero count throws ArithmeticException, and nothing catches it before it leaves decodeFrame. A stopped engine is an ordinary state, so a count of zero will happen in normal use. It should not break decoding.

The fix belongs at the division. A zero count maps to 0 RPM, and every other count keeps the existing formula. Zero is the honest reading for a stopped engine. I prefer this to catching the exception higher up, because that would throw away the frame's other fields. The result still goes into rpm[0] as before, and the comment needs to describe the new behaviour. A test should check that a zero count gives "0" with no exception, and that a count of 1000 still gives "1875".